When a child has more than one work in the same workbook, reloading the work the teacher has open, for example after an edit is uploaded, can show the child's other work from that book. The page should keep showing the work that was opened.

Right now, when the reloaded workbook arrives, I go through its FileList and swap in any server entry whose student id matches mStudentId. The swap targets the cached entry whose file id equals mFileId, at that same index, so pager positions stay put. The match never checks the file id on the server side, though. If the child has several files in the book, every one of them passes. The first one whose file id differs from mFileId takes that slot, so the wrong work is shown. The fix is to also require that fileModel.getFileId() equals mFileId. That way only the entry for the current file replaces the cached one, and its book id and name are still copied across.

I considered matching by date or by list index, but the file id is the identity already used to find the cached slot, so it is the natural key. A test should set up a child with two files in one book, open the first, post the task-type 25 edit event, and check that the first file's intro shows and the second's does not.